Every screen test class for the pilot app repeats the same scaffolding. Each keeps its own server stub and activity controller fields, has its own teardown that destroys the activity and stops the server, and carries private copies of an "open MainActivity" helper, a current-draw setter and an "assert these texts are shown" check. The copies drift apart, and each new test class has to paste them in again. The shared test harness should own this lifecycle and these helpers. Test classes such as the Health screen test should then hold only their setup and their assertions.

Today HealthScreenTest keeps an AppServerStub field that it fills from AppHarness.startServer in @Before. It also keeps an ActivityController field that its open() helper fills from AppHarness.main(). The @After method stop() pauses, stops and destroys the controller if there is one, then stops the server. The class also has a static assertShows(List, String...) and a currentNow(int) that sets BATTERY_PROPERTY_CURRENT_NOW through the BatteryManager shadow. HomeScreenTest has nearly the same open(), stop() and currentNow, and ToolsScreenTest keeps its own FREE config constant. The duplication comes from AppHarness handing back the server and the controller without keeping them, so every caller has to remember them in order to tear them down.

The fix is to let AppHarness keep that state. startServer already returns the stub. It will also hold it in a static field and stop any earlier one before it starts a new one, so a test that starts a second server in the middle, with different config, does not leak the first. Tear-down moves into a single AppHarness.end(). In this class @After then only calls that. The helpers that were copied around, assertShows and currentNow, become public statics on AppHarness. The test imports assertShows statically and calls AppHarness.currentNow directly. open() goes away: the tests call AppHarness.main().get() themselves, which means the harness must also remember the controller that main() creates so that end() can destroy it. I weighed keeping a thin per-class open() wrapper. That would leave each class holding a controller again, which is the very thing I am removing.

Edge cases: end() has to cope with a test that never opens an activity, just as the old null check on controller did, and it still needs to stop the server. Because the server is now static, a server left running by an earlier test is stopped the next time startServer runs. end() still has to stop it explicitly so that no port stays held at the end of the run. If main() is called twice in one test, the harness probably has to either destroy the earlier controller or keep a list. I need to check how I write main().

Other classes change with this one. HomeScreenTest moves to the same end(), AppHarness.currentNow and assertShows. It also folds its inline loop over expected strings into assertShows. ToolsScreenTest drops its file-path FREE constant in favour of the harness's FREE, which is a JSON config change, used with the new config/serve/open helpers. Imports that go unused here, such as ActivityController, AppServerStub and shadowOf, should be dropped.

No behaviour under test changes, so the existing assertions are the check. The health screen test must still show the capacity and health values. The calibration test must still read 850000 and "Calibrate" after the current is set through the harness. Running the classes one after another confirms that servers and activities are torn down cleanly between tests.